The picture upload task builds its request from a hard-coded server host. It also reads the user's email from a field that does not match the credential fields the rest of the app now uses, and it uses a separate HTTP client. Uploads should go to the same configurable server as every other API call, sign in with the current login name and password, and use the shared xutils client.

Right now PicUploadTask.run creates an HttpClient with a 5000 timeout. It builds the uploadimg URL from a literal host plus QNZApplication.email and QNZApplication.password, then POSTs the file through RequestParams. The other request builders are moving to one base URL and to QNZApplication.loginName and password. Once that happens, this task would be the odd one out: it would point at its own host and read a credential field that probably goes away. The task needs the same treatment.

I'll swap in HttpUtils from xutils and keep the 5000 argument and the POST send with PicUploadCallback. RequestParams now needs to be the xutils class, so both imports go in. The URL becomes ApiUrls.BASE_URL plus the same path and query. The base value probably needs checking so it has no trailing slash, or the path would get a double slash. A test should pin down that the final URL has the base, the act, i_type and r_type, and the loginName and password values.